The locations screen can crash when it is opened without the fine-location permission. The map turns on its my-location layer unconditionally once it is ready. Even when the user grants the permission later, whether from the in-app dialog or from system settings while away from the screen, the map does not pick up the user's position, so "current location" falls back to a default point. The map should show and use the user's location whenever the permission is held, and do nothing when it is not. Separately, a late service result that arrives after the screen is destroyed should be dropped rather than processed further.

Today `onMapReady` calls `mGoogleMap.setMyLocationEnabled(true)` with no permission check. On runtime-permission Android versions this probably throws when ACCESS_FINE_LOCATION has not been granted, which is the crash. When it does not throw, nothing turns the layer on again after a later grant. The row-0 "current location" handler reads `mGoogleMap.getMyLocation()` and uses the presenter's default position when that is null. The permission-result branch goes straight to `centerToCurrentLocation()` without first enabling the layer.

I'll add one guarded helper. It checks that `mGoogleMap` is non-null and that `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED before enabling the layer. I'll call it from every point where the permission may newly apply: `onMapReady`, `onStart` (covers a grant made in settings while the screen was away), the row-0 click just before `getMyLocation()`, and the granted branch of the permission result before centering. The null check matters because `onStart` can run before the map callback. Enabling the layer when it is already on should be harmless, so repeated calls are fine. Keeping the check in one place beats wrapping each call site on its own or catching the failure, which would only hide it.

In the result receiver, the catch for NullPointerException around `f.hideLoading()` only logs and then falls through to the result-code handling, which probably touches the destroyed fragment again. Returning from the catch ends processing there.

Tests should cover: opening the screen with permission denied does not crash and leaves the layer off; granting via the dialog enables the layer before centering; granting in settings and returning enables it through `onStart`; and a result delivered after destruction triggers no further handling.